When converting a media uri into a LocalImageOrVideo, the cursor from the content resolver query is never closed if something goes wrong while reading it, such as a missing column or an empty result. Failed conversions should release the cursor rather than leak it, because repeated failures during album loading leave cursors open.

Both toLocalImageOrVideo overloads query the content resolver and read from the cursor inside a try block. The public one's comments say the moveToFirst result is ignored and that reads on an empty cursor throw. The catch prints the stack trace and returns null. The cursor is a val local to the try, so the catch cannot reach it, and a throw partway through reading leaves it open. Whether the success path closes the cursor (probably through a use block or an explicit close) still needs a look.

I'll declare the cursor as a nullable Cursor var before the try, assign it inside, and call cursor?.close() in the catch before logging and returning null. That keeps behaviour the same: null on failure, and the stack trace is still printed. A finally block is the obvious alternative, but it would also close the cursor on success. That risks a double close, or a change to the success path I haven't checked, so I'm limiting this to the failure path. If query returns null, the early return leaves cursor null and nothing needs closing. The Cursor import probably needs checking. A test should give each overload a uri whose cursor is empty or lacks a column, then assert that the result is null and the cursor is closed.